The settings screen's "诚邀合作" entry opens the generic web screen by a config key rather than a fixed address, and nothing covers that path today. I want the key case held down: the page whose address the home screen's fetched config gives for that key loads under the passed title. A key the config lacks should close the screen instead of showing a blank page. A failed load should show the no-network tip, and tapping it should reload. A page that ends the credit check should close the screen. Without this, a regression in the key path would go unnoticed.

The existing tests in this class open web screens with an explicit address and check the last loaded URL. WebViewLoadActivity also accepts a WEBVIEW_KEY extra, which is how the settings' "诚邀合作" launches it. In that case the address should come from the config the home screen parsed through ConfigMethod. None of that is pinned down. The other behaviours a user meets on this screen are also untested: the error tip, the tap that retries, and the close when the credit-check result page starts loading. The parallel test for WebViewMynjActivity is also being extended to open it with a key and check that its back button finishes the screen.

I'll seed the config directly by calling parseConfig on the ConfigMethod singleton with a small ConfigList JSON holding one entry, and_cooperation. That beats going through the home screen's network fetch: it is the same entry point the real fetch probably feeds, and it keeps the test independent of any HTTP stubbing. Then I build the activity with the title and key and check that the title text shows "诚邀合作" and that the ShadowWebView's last loaded URL is the configured one. For the tip, I drive the WebViewClient the activity installed. I call onReceivedError and expect no_tip to be visible. I click no_tip and expect exactly one reload. I call onPageStarted with an ordinary page and expect the tip gone and the activity still open.

Two edge cases need care. First, the close on the credit-check page. It must not fire for ordinary pages, so I assert the activity is not finishing before I start a URL containing "zmxy?result=T", and finishing after. Second, a key the config lacks, such as epay_about. I reuse the same intent with the key swapped and expect the new activity to be finishing right after setup. That pins the "no address, no blank page" rule without a separate fixture.